The scene task screen tests mostly prove only that a screen opens without finishing. They would still pass if picking a colour returned nothing, or if a batch action never reached the scene. The batch-add test stops at the intent handed to the device list and never checks what gets saved. I want these tests to follow what a user actually does through to the result that matters: the action stored on the cloud scene, or the value a colour picker hands back. Tests that assert nothing useful should go, so the suite reflects real behaviour.

Most of the tests in this class open an activity through `Screens.open` and assert `assertFalse(x.isFinishing())`. That covers the execute-tasks screen, the scene list for a task, the batch device list, both light colour pickers, the related-lights list and scene select. None of them touches a control or reads a result. The batch-add test goes further: it sets the on switch and a delay through the wheels, confirms the dialog and taps `moreButton`. But it then only reads the next started intent, checking its target class, `getPriority()` of 1 and `getCode()` of 90 on the parcelled `SceneActionInfo`. Nothing proves that the device list turns that into a saved action.

I'll drop the open-only tests rather than strengthen each one. A screen that opens and does nothing is exactly what they miss, and keeping them suggests coverage that isn't there. I still need to check whether the screens they touched are reached by other tests. Where they aren't, that coverage is simply gone for now, and the class comment should say honestly what the class covers: device, scene, appliance and batch actions, plus the light colour pickers. The related condition and edit test classes get the same trimming, so the approach stays consistent.

For batch add, I'll continue past the intent. I'll build the device list from that intent with `Screens.build` and wait until `adapter.getGroupCount() > 0`. The rooms load asynchronously, so the wait is needed. Then I'll walk the group views to find the one whose `header_tv` reads "Living room" and click its `all_perm_ll`, the room's select-all. After tapping `finishTextView`, I'll wait for the first cloud scene to hold exactly one action. Then I'll check three things on that action. Its device id should resolve through `DeviceInfoEntityDao` to "Ceiling light". Its priority should be 1, meaning on. Its `getTime()` should be 90, the one minute thirty seconds. Checking the saved action pins down the whole path, not just the hand-off.

Matching the room by its visible header text rather than by group position keeps the test independent of room ordering. I'll fetch each group view through `getGroupView(i, true, null, listView)` so that I click real inflated views. The wait on `actions.length == 1` also guards against extra actions slipping in, because a second selected device would keep the count from matching.

For the pickers, I'll click `colorBlockOneV` (white) and tap `moreBtn`, then read the activity's result intent. The dimming screen returns an int under "data". The test should assert that the upper bits, `picked >>> 8`, equal 0xFFFFFF and that the low byte equals 50, the brightness it was started with. That pins down both the colour and the fact that brightness is kept. I'll use the unsigned shift because white shifted left by eight sets the sign bit, and a signed shift would smear ones into the result. The select screen returns an `RgbApplianceValue` parcelable, and its `getColor()` should equal `Color.WHITE`.

Once the open-only tests are gone, `assertFalse` and `assertNotNull` are no longer used, so their imports go too. I'll rename the remaining tests to describe the outcome they now check.